The Javadoc comments on the ConfigTest methods begin with short labels such as "G1:", "G3:" and "G8:". Nothing in the test code explains them, and they sit next to similar "C1:" labels in SetupTest and a "G5:" label in SequenceEditorTest. A reader meets a code with no key and has to guess what it refers to. Some labels are also odd: "G3:" heads two different tests. The comments should open straight with the behaviour each test checks, so they stand on their own. The wording after the labels stays as it is.

Each test in ConfigTest has a Javadoc that starts with a label and a colon, followed by a plain description of the behaviour. Examples are the password and logon switch check, admin rights disabling the Host, Common, Logon and SQL fields, slot file selection, and the code page and euro sign handling. The labels run G1, G3, G2, G3, G4, G6, G7, G8. They do not follow the order of the methods, and "G3" appears twice for two unrelated tests. The label key lives nowhere in the code, so for a reader the labels are noise. They can also mislead, because a duplicate suggests that two tests cover one requirement.

I could fix the numbering or add a legend, but that keeps an outside scheme alive inside the comments, and it would drift again. The descriptions already say everything. So I drop each label and its colon and capitalise the word that now starts the sentence: "A wrong password", "Without admin rights", "Several slot files", "Timeout kept within", "Every field", "Save As writes". The rest of each sentence stays word for word, including the ranges 1000..8000 and 1..20000 and the 1140-1148 and 1142/1143 details. I only touch the first line of each comment. "TCP/IP" already starts with a capital, so the label just goes.

The same cleanup belongs in the sibling test classes, or the suite stays inconsistent. SetupTest has C1 to C12 labels, and some comments there combine several, such as "C1 wrong password, C9, C10, C11:". Two of them need a short phrase in place of the label, "A wrong password:" and "Saving fails:", and not a bare deletion. SequenceEditorTest has the G5 label. All of this touches comments only, so behaviour and test results cannot change. A compile and a run of the tests is enough to confirm that nothing else moved.